The Robolectric screen tests each carry their own copies of the same small helpers. These cover opening an activity, reading a TextView's text, laying out a RecyclerView to fetch a row, typing into an EditText, tapping after idling the main looper so ButterKnife's debounce lets the tap through, reading the started activity's class name, and digging the latest SMS code out of the fake server's log. The copies have drifted slightly and clutter every test class. The tests should share one set of these helpers through the common test base, and each test should read as a short sequence of user actions and checks.

TeamTest defines its own open, two text overloads and a row helper. The row helper waits for a given adapter count, measures the RecyclerView at 1080 by 1920, lays it out, and returns the view holder's itemView. Elsewhere the class repeats inline patterns. It reads intent.getComponent().getClassName() to check which screen started. It casts to EditText to set text. It idles the main looper by hand before the second tap on bt_submit. In cashOut it loops over server.log() to find the last line starting with "SMS <mobile> withdraw " and takes the part after the last space. AccountTest, AddressTest and MoneyTest each have their own versions of most of these, with small differences. AddressTest's row and text are static, and its row takes a RecyclerView. AccountTest's click idles first.

The fix is to keep one set of these helpers in ShopTestBase, which all the tests already extend, and delete the local copies. The base needs open, text for a View and for an Activity, row taking a RecyclerView and position, count for an adapter's item count, type, tap (idle, then performClick), started returning an intent's component class name, and sms(mobile, type) returning the newest code or null. MoneyTest already calls tap, and its balance check needs text(account, ...). AccountTest's waitFor on sms(...) != null relies on the null case, so sms has to return null when the server has not sent a code yet rather than throw.

TeamTest keeps its own row(Activity, listId, rows, pos), because waiting for a count and then laying out is a convenience the other tests don't need. It becomes a thin wrapper that waits on count(rv) == rows and delegates to the base row(rv, pos). Java overloading resolves the two cleanly, since one takes four arguments and the other two. The logged helper stays local.

I swap the first bt_submit click in the upgrade payment test for tap and drop the explicit looper idle that came after the toast. The test still runs setChecked and then a plain performClick on bt_submit. That second click depends on the debounce having cleared, and it now happens without an explicit idle immediately before it. Since tap only idles before it clicks, I should confirm that waitForToast leaves the looper idle enough for that click to go through. If not, the second click should become a tap too. The final modifiers on lambda-captured locals are unnecessary under Java 8's effectively-final rule, so they go.

Some cleanup follows. The EditText and TextView imports in TeamTest become unused. The Looper and shadowOf imports may still be needed elsewhere in the file, so I'll check before removing them. Callers in AddressTest that pass a View typed as findViewById's result into count and row depend on those helpers' parameter types. That works if count and row take RecyclerView and rely on findViewById's generic return type to infer it. Iterating server.log() directly (AddressTest drops its defensive copy) assumes the log can be read while the server thread appends. That needs a look in the base or server code.

Behaviour should not change. Every existing test should still pass unchanged in what it asserts. That covers the team size and names, the points-to-cash-out flow with the withdraw SMS code typed in, "提现申请已提交" for 200 points and "积分不足" for 1201, and the WeChat pay request. Those tests are the check that the shared helpers match the old inline logic.